The anchored-drag state class carries the name LayoutModifier2. That name says nothing about what the class holds: anchors, offset, current and target values, and the drag scope. It also misleads readers into thinking it is a layout modifier. The class should be named for its role in anchored dragging, and every reference should follow, so the swipe-to-dismiss and snapping code reads clearly.

AnchoredDragScopeImpl keeps a reference to its owning state, typed LayoutModifier2. In dragTo it reads that owner's currentValue and offset. Other places use the same class for the same purpose. LazyListSnapInfo reads its anchors() and offset(). AnchoredDraggableLayoutModifier reads lookaheadTarget and getAnchors(). The coroutine bodies cast to it to get dragScope. PaddingModifierFactory constructs it for swipe dismissal. Nothing in these uses is about layout, so I am renaming the class to AnchoredDragState instead of adding a wrapper or alias that leaves the misleading name in place.

This is a pure rename, so behaviour should not change. In this file I only change the field type, the constructor parameter type and the local in dragTo. Parameter names such as layoutModifier2 can stay for now. Every cast and field type across the callers has to switch at once, or the build breaks. The casts matter most: a leftover reference to the old class name would break compilation. Since the name is the same everywhere, the existing drag and dismiss tests are probably enough; they just need to compile and pass unchanged.